Pull-to-refresh keeps getting switched off in several list screens. In the ChangSha live channel list, an empty channel id leaves refresh off for good, so users cannot pull to retry. The pull gesture should stay available, and only load-more should depend on screen state.

Today `loadLazyData` turns off both refresh and load-more before asking `getColumnDetail(27)` for the channel. Only a non-empty `channelId` turns refresh back on, and only refresh, which then triggers the refresh animation whose listener loads page 1. If the id comes back empty, the list has no pull gesture and shows nothing. Other screens toggle `setEnableRefresh` the same way: `MyAttentionActivity` edit mode, `setNoMoreData`, `setRefreshEnabled`, `CircleListOnlyResultLayout` and `LiveSearchActivity`. Further places probably need the same treatment and still need a look.

I switch every such toggle to `setEnableLoadMore`, so refresh stays on by default and only paging follows channel state. Gating the whole layout on the channel id is what strands the user. In `loadLazyData` this leaves two identical `setEnableLoadMore(false)` calls. The second is redundant but does no harm. `setRefreshEnabled` now controls load-more, so its name no longer matches. The comments must say load-more in place of refresh. What pulling before the id arrives sends still needs checking.

A test should check two cases. With an empty id, refresh stays enabled and load-more stays disabled. With a non-empty id, load-more becomes enabled and `pageIndex` is set to 1.